The activities still cast the result of every findViewById call, as in (ListView) findViewById(...) or (TextView) convertView.findViewById(...). These casts are leftovers from before findViewById became generic. Lint and the IDE now flag them as redundant. The warnings bury more useful ones, and the extra type names make the view setup harder to read. This applies to the funds details screen and its list item holder, and also to the query, user-list and other list activities. The goal is view lookups that read cleanly and raise no warnings, with no change in behavior.

Right now Funds_Details looks up its title text view, its back button and its funds_details_list with explicit casts. Its adapter's getView fills the ViewHolder the same way. On the inflated convertView it casts each lookup: the group, number, name, date and user labels as TextView, the select checkbox as CheckBox, and the link and goto images as ImageView. findViewById is now declared generic and returns T extends View. Java infers T from the target each result is assigned to, so every one of these casts repeats what the compiler already knows. That repetition is where the warnings come from.

The cleanup is to drop the casts and let inference do the work. This only holds up where there is a typed target. Here every lookup is assigned straight to a typed field or local, such as title_textView, BackBtn, funds_details_list or the holder fields, so inference has what it needs. The generic signature gives no help where a result is chained without a target type. For example, findViewById(...).setSomething() would resolve T to View and lose the subclass methods. None of the sites in this file is written that way. I also keep the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and that cast is still needed.

One edge case stays the same: a wrong view type. The generic method still does an unchecked cast at the assignment, so a mismatched layout id still throws ClassCastException at the same point as before. The footer code does not change, so loadMoreView is still inflated here before initListView sets the adapter. Compiling with the generic findViewById needs a recent compileSdk. That is probably already the case, but the build config is worth a quick check. The same mechanical edit belongs in QueryWin, UserListQueryWin, Ework_Other_Activity and the other activities. That way the warning goes away across the whole project, not just in one screen.

No new behavior comes out of this, so a test only needs to confirm that nothing broke. The project should compile with no redundant-cast lint findings at these sites. The funds details screen should still open with its title and back button. The list rows should still bind their labels, checkbox and images through the holder when views are recycled.